The updater always downloads its package from one fixed address. Because of this it cannot be pointed at another server, such as a local test server. It should honour a configurable update URL, set by the system property conversion.updater.url, and fall back to the usual address when that property is not set.

Right now DownloadUpdateWorker passes a hard-coded literal URL to s3Downloader.downloadWithProgressPar. UpdaterGlobals already defines UPDATE_PACKAGE_REMOTE_LOCATION with the same address, but the worker ignores it. Making the constant read System.getProperty("conversion.updater.url", ...) would therefore have no effect until the worker reads the constant instead of its own copy of the string. I want one source for the address. The cleanest fix is to have the worker reference UpdaterGlobals.UPDATE_PACKAGE_REMOTE_LOCATION. Adding a separate property lookup inside the worker would duplicate the default.

The constant is a static final that is read once, when the class is initialised. That means the property has to be passed on the JVM command line, which is what a test starting the updater as a child process with -D would do. Alongside this I'm fixing UPDATE_PACKAGE_LOCAL_LOCATION. It joins with a literal backslash, so I'll use Globs.DIRSEP instead so the path also resolves on Linux. A test should serve a zip from a local HttpServer and check that its contents get installed. That shows the property is honoured end to end.